Every Robolectric start test repeats the same wiring: a Start field, plus a @Before method that starts its servers and an @After method that stops them. This boilerplate should go away, so each test class only declares the Start object and startup and teardown happen automatically.

Today each test class (PayAMethodsStartTest, VoIPCallLogTest, DeepLinkStartTest and the others) holds a private final Start. It calls app.startServers() in a @Before method and app.stopServers() in an @After method. That is the same eleven-ish lines copied into every class. It is easy to forget the @After and leak running servers into the next test. I want Start itself to own its lifecycle. That means making it a JUnit rule, probably by extending ExternalResource with before() calling startServers() and after() calling stopServers(). Then each test just declares @Rule public final Start app. The field has to become public for @Rule to accept it.

I prefer this to a shared abstract base class. The test classes already use @RunWith and @Config, and a rule composes without forcing inheritance. Start needs the rule change, and every test class that uses it needs updating, including ones beyond these. Their After and Before imports become unused and should be dropped. One detail needs care: ExternalResource still runs after() when a test fails, and the teardown should behave the same way the explicit @After did. The existing tests passing unchanged is the main check. A small test could also pin down that the servers are up inside a test and stopped afterwards.